The login verification-code screen's 60-second countdown can outlive the screen. It is held statically and is only stopped when a tick sees the activity finishing. Leaving the screen should stop the countdown promptly, and the timer should not keep a destroyed activity alive.

Right now `timeCount` is a static field on LoginCodeActivity. It is assigned and started when the screen opens, and the only place it is cancelled is inside the timer's own tick callback, when `isFinishing()` is true. Because the field is static, it survives the activity. TimeCount is probably an inner class, and if so it holds a reference to the activity, so the countdown can pin a dead activity until the next tick or even longer. Reopening the screen also overwrites the shared static field.

I'm making the field an instance field and cancelling it in `onDestroy`, guarded by a null check, before calling `super.onDestroy()`. The `isFinishing()` check in the tick stays as a fallback, but it now calls `cancel()` on the timer itself rather than going through the field. A test should check that destroying the activity stops further label updates.